The parameter names in the Suning coupon repository implementation don't match what is actually sent. fetchSuningItems calls its arguments categoryId and sort, the interface calls them cid and wp, and the share and coupon-link calls use id/type and couponid. Anyone reading them can easily send the wrong value. The names should say what each argument really is, with no change to the requests that go out.

Right now fetchSuningItems(categoryId, sort) calls the service as fetchSuningItems(sort, categoryId). The service binds its first argument to the query cid and its second to wp. So the repository's first argument, named categoryId, actually goes out as wp, and its second, named sort, goes out as cid. The interface declares the pair as (cid, wp), which is also backwards from what the implementation does. SuningUseCase hides this by passing (keyword, cate), so the requests come out right, but only by accident of naming. fetchSuningShare(id, type) and fetchSuningCouponLink(itemId, couponid) pass their arguments through in order. The service describes both of them as taking an itemId and shopId pair.

I want to rename, not reorder. The wire behaviour is correct today, and swapping the argument order would break every caller. So the implementation's first argument becomes wp and its second cid, and it still calls the service with (cid, wp). Share and coupon link become (itemId, shopId). The interface, the service parameter (token becomes wp), SuningUseCase and SuningCouponPresent must use the same names, or the confusion just moves up a layer. The explanatory comment about the reversed order stays, with the new names in it. A test should pin down that the repository's first argument reaches the wp query and its second reaches cid, and that share and link forward itemId and shopId unchanged and in order.